When the PagerLayoutManager is attached to a RecyclerView, it registers listeners on that view and never removes them. If the RecyclerView is detached, or the manager is swapped out and attached again, the old listeners stay registered and stack up. That can cause duplicate callbacks, stale paging state and leaked references. Detaching should clean up everything that attaching set up.

In the attach path the manager sets itself as the view's touch listener and adds an anonymous RecyclerView.OnScrollListener. That listener tracks scroll state and records dy into scrollDelta. A child attach-state listener, childAttachListener, is probably registered in the same path too. Nothing undoes any of this. Because the scroll listener is anonymous, no reference to it is kept, so it cannot be removed later. Each re-attach adds another copy, and the RecyclerView keeps the old one holding onto this manager.

My fix is to keep the scroll listener in a field when I create it. Then I override onDetachedFromWindow to call super, remove childAttachListener, and remove the stored scroll listener if it is non-null, clearing the field afterwards. The null check covers a detach that happens without a prior attach. Clearing the field makes a second detach a no-op. I'm not resetting the touch listener, because a later attach replaces it anyway. A test should attach, detach and re-attach the manager, then check that one scroll fires the state callback only once.